Manufacturer checks for Zebra scanners go through an opaque helper, `p.d0`, imported from `kotlin.text`. Nobody reading the scanner selection code can tell it is a case-sensitive prefix test. The check should read plainly as a "starts with" comparison, with the same behaviour, so the device-detection logic can be maintained.

In ScannerSelectorKt, a Zebra scanner is built only if `Build.MANUFACTURER` passes `p.d0(..., "Zebra Technologies", false)` or the same call with "Motorola Solutions". Otherwise the method returns null. The name `d0` says nothing. The same call in HandheldComponentLayout, RootPhoneMode, DropdownSearchListener and elsewhere is going to `startsWith` at the same time. So I read it as a prefix match whose third argument is ignoreCase. The sibling `o.c0` is probably the same thing and is also being replaced. From Java I'll call `StringsKt.startsWith` with the same arguments and pass `false` as before. That keeps the match case-sensitive, keeps the null fallback, and leaves the nested-if structure alone.

The import switches from `kotlin.text.p` to `kotlin.text.StringsKt`. I still need to check that nothing else in this file refers to `p`. One edge case: `Build.MANUFACTURER` can probably be null on odd devices, and the old call behaved the same there. A test should pin down three cases. A manufacturer string starting with either of the two prefixes yields a ZebraScanner. Any other string yields null. A difference only in case also yields null.